The request class that carries a single `code` string reads poorly. Its serialization and equality code calls into types and members with short, unclear names, so a reader cannot tell which runtime operations run when the class is encoded, decoded, compared or printed. The other request and response classes in this package share the problem. They should all name the actual kotlinx.serialization and Kotlin runtime APIs they rely on. Behaviour must not change: the wire format, the required-field check, `equals` and the `toString` text all stay exactly as they are. Only readability and reviewability improve.

Right now the class is marked with `@d_2`. Its nested `$serializer` carries `@c_2` and implements `z_2`. The static block builds a `W_2` descriptor named "com.cyravio.app.data.ResolveRequest" with one element and registers "code" through `m("code", false)`. `deserialize` opens a structure through `decoder.a`, loops on `input.l(descriptor)`, reads index 0 with `input.g`, throws `f_2(index)` for anything else, and closes with `input.p`. `serialize` does the mirror image with `z` and `A` on an `a5.z_2`. The mask constructor calls `U_2.g` when bit 1 is missing. `equals` goes through `l_2.a`, and `toString` goes through `K.v`. The logic is correct. The trouble is that none of these names says what it is.

Each alias can be pinned down by how it is used, which makes the mapping safe. The element loop and the -1 sentinel identify `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement` and `endStructure`. The two-argument null check is `Intrinsics.checkNotNullParameter`, and the null-tolerant comparison is `Intrinsics.areEqual`. The call that takes the seen mask, the required mask and the descriptor is `PluginExceptionsKt.throwMissingFieldException`. The single child serializer for a `String` field is `StringSerializer.INSTANCE`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor class is `PluginGeneratedSerialDescriptor` with `addElement`. The exception for an unexpected index is `UnknownFieldException`. The annotation on the class is `@Serializable`. On `$serializer`, the marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, which is how a synthesized serializer is normally flagged.

I considered leaving the short names and adding comments, but comments drift, and they would still leave the imports unreadable. Another option is to rewrite the class as a plain data class and let the serialization plugin regenerate it. That would be cleaner, but it risks changing the descriptor, the `$stable` field, or the public and mask constructor shapes that other code may depend on. Renaming in place keeps every control path identical. The mask test `1 != (seen & 1)` and the `throw null` after the missing-field call stay untouched.

`toString` is the one spot where the form changes rather than just a name. I plan to spell out the concatenation as `new StringBuilder("ResolveRequest(code=").append(this.code).append(")").toString()`. The output must stay exactly "ResolveRequest(code=…)". Appending a null `String` to a `StringBuilder` yields "null", which is probably what `K.v` produced too, but I want a test to confirm it.

Consistency across the package matters more than this one file. `PollRequest` has the same one-string shape and needs the same renames. `LoginPayload` needs two extra edits: its comment explicitly mentions `U_2.g` and has to refer to `throwMissingFieldException` instead, and its `hashCode` goes through `q_2.s`, which has to be expanded into plain arithmetic that gives the same value. `PollResponse` has a nullable `payload`, so it probably needs `BuiltinSerializersKt` for a nullable child serializer. I still need to check how its serializer uses that. After that, I want to search for any remaining references to these aliases elsewhere in the project.

Tests should pin down several things. A round trip of `{"code":"x"}` must return an equal `ResolveRequest`. Decoding an object without "code" must fail with a missing-field error, not return an instance. The descriptor must report serial name "com.cyravio.app.data.ResolveRequest" with one non-optional element "code". `toString` must match the exact text. `equals` must treat two instances with the same code as equal.